When the screen is rebuilt (for example on rotation) while the share form is open for "Others", the rebuilt form forgets it was sharing with someone typed in. The form should keep that mode, still show the person's fields, and complete the share with the entered name and email.

Right now ShareSetTimeFragment gets its sharingWithOthers flag only through the ValidFragment constructor. There is no no-argument constructor. When the system rebuilds the fragment it cannot call that constructor, so it either fails or comes back without the flag. The form then drops into the non-"Others" path and loses the typed-in recipient. The arguments Bundle already carries the chosen person under "selectdEmail". It also carries "docIdAry", which the same args block reads.

So I add a public empty constructor for re-creation, and I derive the flag from the arguments: sharingWithOthers is true when "selectdEmail" equals "Others". I compare with "Others".equals(...) so that a missing key stays false instead of throwing. I keep the existing constructor for current callers and update its comment. A test should type a name and email, pick a window, recreate the activity, and check three things. The other-person section should still be visible. Submitting should start ShareActivity. The sharing should record the first name and send mail to the typed address.